The contract-ordering screen is hard to read and easy to misread. The tracking helper's parameter is named as if it were a host id when it carries the value sent as "boxId". The month stepper uses a local variable with the same name as the field that holds the month count, so it is unclear which one a given line changes. There are also throwaway temporaries that add nothing. I want clearer names and fewer redundant locals here and in the neighbouring activities, with no change to behaviour: the same limits, toasts, totals and tracking values.

In ChooseContractActivity, trackContractOrder takes a parameter called hostId and puts it into the map under "boxId". The parameter name says neither what the value is nor what key it ends up under. The callers probably pass the contract's name, so I will rename the parameter to contractName and leave the key as "boxId". The tracking payload stays exactly the same, and the method signature's types do not change, so the callers need no edits.

The worse problem is in the add/subtract handler. It declares a local int monthCount, parsed from cycleNumText. The class also has a field monthCount, which updateTotalAmount assigns. The local shadows the field, so a reader can think the stepper updates the field directly when it only writes the text view. I will rename the local to months. The logic stays the same. On add, if months is at or above maxMonth, it shows the "不能超过" toast and clamps to maxMonth; otherwise it adds one. On subtract, it mirrors this against minMonth. The result is written back to cycleNumText, and then updateTotalAmount runs. The field is still synced only from the displayed text inside updateTotalAmount. There, the temporary mc is redundant, so I will assign the field directly and multiply getContractAmt() by it. The same pattern shows up in the CONTRACT_STOCK_LIST branch, where contractDesc exists only to be copied into box.bookContent, so I will inline it.

I considered removing the field and passing the count around instead. That would change the structure, and the order request probably reads the field, so renaming the local is the narrower fix. The neighbouring activities get the same kind of cleanup. This includes descriptive names for the onRequestStart boolean, onTick's argument, reflection locals and dialogs, Integer.parseInt instead of valueOf, and a named constant instead of the literal 1 for pageType. Each rename has to be applied to every use within its method, and any other code that refers to a renamed public field still needs a check.

Tests should show that behaviour is unchanged. The stepper must stay inside [minMonth, maxMonth]: pressing add at the maximum keeps the maximum and shows the limit toast, and the same holds at the minimum. After each change, totalAmount must equal the contract amount times the displayed count, for example 500 × 3 gives 1500, and the monthCount field must match the displayed text. The tracking call must still send the same value under "boxId".